The stepping code that picks the next boundary on each axis sets it to "x1 + 0" (and the same for y and z) when the end is below the start. The "+ 0" does nothing, looks like a typo and invites a wrong "fix". The code should say what it means, and behaviour should not change.

For each axis the code compares end and start. When the end is greater, the next boundary is start + 1. When it is smaller, the boundary is start + 0. When they are equal, hasNextX, hasNextY or hasNextZ becomes false. The "+ 0" is redundant, and it looks like a half-typed "- 1". I keep the value and write plain x1, y1 and z1. Changing it to subtract one would move the boundary and change the traversal. When moving in the negative direction, the start's own value is the boundary the code already uses.

There is one edge case to check. If these coordinates are floating point, adding zero turns -0.0 into 0.0, so plain x1 could keep a negative zero. That only matters if the value later ends up as a divisor, so I need to look at how nextX is used. The related sound fade calculation loses a redundant float cast in the same cleanup. That is probably harmless because the numerator is probably already a float, but I should confirm it. A test should show that traversal gives the same cells for rising, falling and flat axes.